When the review list dialog finishes loading reviews through showReviews, no tabs are built. The sheet records its Indian/global flags and hides the loader, but the tab bar for switching between review groups never appears. The tabs should be set up once reviews arrive.

Right now showReviews goes through the RatingResponse and works out isIndianReview and isGlobalReview. It stores them in hasIndianReviews and hasGlobalReviews and then calls setLoaderVisible(false). Its doc comment says plainly that, unlike onReviewsLoaded, it does not rebuild tabs. So on this path the tab strip is never set up, even though the flags it probably depends on are now known. The fix is to call setupTabs(reviewBinding, iterationResults) at the end, after the flags are assigned and the loader is hidden. That order means the tabs see the current flag values. I'm not also storing responses or filtering reviews here. That stays onReviewsLoaded's job, and I'll update the comment to say showReviews only records flags and sets up tabs.

A few things still need a look. I want to confirm iterationResults is populated when showReviews runs. I want to confirm setupTabs can handle a null ratingResponse, where both flags stay false. And I want to check that a later onReviewsLoaded call doesn't duplicate the tabs. A test should show that the tabs exist after showReviews and that they match the flags.